The public repository method that every weather fallback chain ends in is named and documented as a remote, city-only fetch, but it only reads the city's cached weather and makes no request. That misleads anyone reading the offline path, the mode 2 path, or the model-fetch fallback into thinking the network is tried again. Its name and the comments around it should say what it really does, with no change in behaviour.

Today `fetchRemoteByCity` builds a `CityWeatherLoader` and calls `loadWeather` with a `WeatherResultListener`. Its doc calls it a "city-only fetch without a model", yet what it does is read the city's cached weather without any request. Two callers depend on it. `fetchRemoteFallback` uses it when the model fetch errors or returns null. `WeatherManager.requestWeather` uses it when offline with a non-zero city id, and again for config mode 2. The comments repeat the same wording: one says "the city fetch is still tried" while offline, another says "retries with a city-only fetch", and the note in `onLocated` says the same. A reader then expects network traffic on paths that cannot have any, which is worst on the offline branch. The behaviour itself is what those callers want, a final answer taken from cache, so I rename the method to `loadCachedByCity` and reword its doc rather than make it really go to the network.

Because the method is public, every call site has to move with the rename. That covers the two in `fetchRemoteFallback` and the two in `WeatherManager`, and I still need to check the project for other callers. The comments in `onLocated`, on `fetchRemoteFallback`, on `requestWeather`, and on `WeatherResultListener` in `ResultListeners` are reworded to say "cached weather". Nothing else changes. Tests should pin that down. Offline with a city id should reach the cache read. Offline with no city id should still report error 1001 at once. Mode 2 should go to the cache read. A null result or an error from the model fetch should end in the cache read, and the model fetch's error should never reach the callback.